The rating confirmation screen no longer compiles. It calls `ScoreText` and `On9LogoGroup` with parameter names and flags that those components do not accept. Its call sites should match the components' current signatures so the screen builds again and keeps showing both the average score and the user's own score.

`RatingConfirmScreen` shows the community average through `ScoreText`, passing `fontWeight`, `textAlign`, `isUserScore = false` and `isAverage = true`, and it has a comment explaining those flags. `RatingContent` calls `On9LogoGroup(score = ...)` and `ScoreText(..., textAlign = ..., isUserScore = true)`. These look like older parameter names. Other rating callers such as `RatingBox`, `RatedBox` and `RatingButton` are being moved to `weight`, `align`, `score` and `progress`, and dropped flags like `dark` are going away. So this screen probably fails to compile for the same reason.

I will rename the arguments to `weight`, `align` and `progress`, keep `score`, and drop `isUserScore` and `isAverage` along with the comment about them, since the comment would no longer be true. I won't add those flags back to `ScoreText`, because the other callers don't use them. A compile check across all callers, plus a quick look that both scores still render centred and white, is the practical test.